The fragment's members injector still writes to the old per-class field names for the bottom sheet, the secondary dialog, the data source and the tracking helper. Every injector should fill the same consistently named shared fields, so the code compiles and each dependency reaches the field that uses it.

Right now the fragment injector assigns the results of bottomSheet, progressDialog, consumerData and commonHelper to fields with those same names. The activity injectors are moving to one shared vocabulary: bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. So this fragment needs to target the same names, or it drifts from the rest and probably stops compiling once the fields it uses are renamed.

I am only changing the assignment targets. The provider fields keep their names, which leaves the constructor and factory signatures alone. Renaming those too would spread the change for no gain. The assignments to dialog, presenter and picasso stay as they are, and the order of get() calls is preserved.

The pairing needs care. The progressDialog provider now feeds bottomSheetDialog, and commonHelper feeds cleverTapTracker. I still need to check that the bound types match the new field types.

A test should inject a fragment with stub providers. It should assert that each field holds the value from its matching provider and that each get() is called exactly once.